The build-information helpers are being regrouped into separate nested holders for emulator detection, manufacturer and SDK level. Vibrator support detection still uses the old flat SDK accessor and expects a typed result from the reflection helper, so it no longer compiles. It should keep working unchanged.

Today VibratorSupport asks BuildInfo.getSdkInt() whether the device is at HONEYCOMB or later. If so, it fetches the Vibrator system service and calls hasVibrator. That method returns ReflectionHelper.invokeSafely directly, using the Method cached in VibratorSupport.hasVibratorMethod. BuildInfo now exposes the SDK level through BuildInfo.Sdk.getSdkInt(), which reads the public field SdkVersion.sdkInt. So the flat call has to move to the nested path. CrashReporter needs the same kind of update for the manufacturer field, and any other callers still need a look.

The cast to Boolean is needed because invokeSafely probably returns a plain Object. Casting at the call site keeps the reflection helper general instead of adding a boolean-specific variant. One edge case: if invokeSafely can return null, the unboxing throws. I need to check whether the surrounding try catches that, and whether passing true makes it return a fallback. A test should check that detection runs only at or above HONEYCOMB and that on those devices the result follows hasVibrator.